The pager layout manager for the small-video feed imports and instantiates a snap helper through an unclear single-letter class name, `j`. It should use the public, documented pager snap helper from the recyclerview library, so the code is readable and keeps compiling when the library changes.

Right now `PagerLayoutManager` holds its snap helper in a field typed as `androidx.recyclerview.widget.j`, and `initSnapHelper()` creates it with `new j()`. That name says nothing about what the class does. It is probably not something a library update would keep stable, so a build against another recyclerview version could break or quietly pick up a different class. The behaviour this manager wants, snapping one page at a time in a vertical or horizontal video pager, is what the library's `PagerSnapHelper` provides.

I'll switch the import, the field type and the constructor call to `PagerSnapHelper`. I'm doing that rather than wrapping or subclassing anything, because the public class already gives the page-snap behaviour. I still need to check every other use of `snapHelper` in this class, probably `attachToRecyclerView` and `findSnapView`, and make sure they match the public API names. Other files may refer to the same single-letter class and need the same fix. A test should confirm that a fling or drag settles on exactly one item, and that `PageSnapListener` callbacks still fire for the page that is selected or released.